The withdrawal-task popup has test coverage for only one path. That path taps a row in the task list, watches the video between the two steps, and gets paid. The popup's bottom withdraw button also starts a withdrawal, and nothing checks it. That button sends no payout channel, so the backend should fall back to the user's bound Alipay account. We want a test that drives the bottom button through the same video-and-success flow. It should confirm that the resulting withdrawal record has pay type 2. That way a regression in the default-channel behaviour gets caught.

The test class has a single test, twoStepWithdrawalPaysAfterTheVideo, and it does everything inline. It credits 0.5 through WalletBackend.earn, builds an AppCompatActivity with Robolectric, and shows TxTaskDialogFragment. It then waits for userGoldTv to show the balance with the 元 suffix. After that it lays out taskRecyclerView, lets the next tap through, and clicks txTargetIv on the row at position 1. Finally it waits for AtmWithDrawADDialogFragment under the "TxTaskDialogFragment" tag and checks the success sheet and the withdraw list.

Only the first click differs for the bottom button: txTargetTv on the popup's root view instead of the list row. Everything before the click and after it is the same. Copying the whole body into a second test would mean two long copies of the video-and-sheet sequence to keep in step. So I'm pulling that into two private helpers. The first, openPopup(balance), shows the popup, asserts the displayed balance, and returns the fragment. The second, watchTheVideoUntilPaid(popup), waits for the ad fragment, runs it, and asserts "+0.50" on moneyTv and "0.50" as the money of the first requestWithdrawList entry. The existing test keeps its behaviour and becomes popup setup, the list layout and click, then the shared tail.

The new test, theBottomButtonSendsNoChannelAndIsPaidToTheBoundAlipay, needs no RecyclerView measure or layout because it clicks a plain view. It still needs letNextTapThrough() before the click, the same as the row path, so the tap isn't swallowed. After the shared helper, it reads pay_type from the first withdraw-list entry and expects 2. That is the specific thing to pin down: the absent channel resolves to the bound Alipay account. The amount and the success sheet are already covered by the helper. The test probably relies on the test backend already having an Alipay binding and treating a missing channel as type 2. That deserves a look in WalletBackend if it fails.

Both tests credit 0.5 and expect a 0.50 payout, so the helper's hardcoded "+0.50" fits both. If a later test uses a different amount, the helper will need a parameter. The withdraw list is read at index 0, which assumes the newest entry comes first, or that each test starts from a fresh backend. The existing teardown calls TestBackend.stop(), which probably keeps the tests isolated.